When the activity stops while the playback service binding is still pending or has lost its service, the binding is never released, so the next start does not bind again. Also, streams whose statistics fail keep being queried whenever track info opens.

Teardown currently unbinds playbackConnection only when serviceBound is true, so a pending bind (bindPending) or one whose service disconnected stays registered. The next start then does not bind afresh. I'll unbind when either serviceBound or bindPending is set, and clear both flags. The cacheConnection unbind is gated on cacheBound. I'll call it unconditionally and reset cacheBound. Unbinding a connection that was never bound can throw on Android, so I still need to check that every start path binds cacheConnection before this teardown can run. The other activity has the same flags (serviceBinding there) and needs the same edit.

In the track-info click handler, hasNewMetadata(item.url) is called and its result is ignored. When meta is ShoutcastMetadata.empty() and hasNewMetadata reports a new URL, I'll store item.url in lastMetadataHtml so that stream is not queried again. A test should cover a stop during a pending bind followed by a restart, and a repeated track-info open on a failed stream.